Trip dates on the last day of a Persian leap year come out wrong. 20 March 2025 is 30 Esfand 1403, but the app does not show "1403/12/30", and the next day should read "1404/01/01". Riders see the wrong date on trips around Nowruz. The conversion needs fixing and covering by a test.

The trip list formats ISO timestamps through convertIsoToPersian in the presentation component package. Its body still needs a look. My guess is that it handles Esfand with a leap-year rule that misses 1403 as a leap year, or that it caps Esfand at 29 days. Either way 2025-03-20 either rolls into the new year a day early or repeats a day. The other test files in this set pin a small formatting detail directly, the wallet's thousand separator offset mapping, while the travel screen's back behaviour is checked through the UI. So I'll check the converter directly too, not through the UI.

The test goes into TripsTest as a plain JUnit assertion, and that needs an import of assertEquals and the converter. It should fix both sides of the boundary. 2025-03-20T10:00:00Z must give "1403/12/30" and 2025-03-21T10:00:00Z must give "1404/01/01". I picked 10:00 UTC so that any timezone shift to Tehran stays within the same day.